When a booking is confirmed, the locally saved Booking only records the confirmed bookingId and session state. The reservation id returned in the booking reply is lost. It should be stored with the booking so later screens and lookups can reference the provider's reservation. If the reply carries no reservation id, an empty value is fine.

Today saveBooking builds a Booking from confirmationInfoData.bookingId, sessionData and the category id, then hands it to repository.saveBooking. The raw reply is already available in confirmationInfoData.response, but nothing reads the reservation id out of it. Booking has to carry a resId field, probably defaulted so that the existing constructor still works. That is why I set it via copy rather than widening the constructor. I parse the response with GsonHelper's Gson into OTABookingResponse and hand it to BookingHelper.resIdOrNull. Keeping the extraction in a helper means any other code that needs the id reads it the same way.

A reply without an id becomes an empty string through orEmpty, so saving never fails on that. I still need to check how fromJson behaves on a null or malformed response, and whether resIdOrNull accepts a null argument. The persistence layer probably needs a schema or migration update for the new column. A test should save from a reply with an id, save from a reply without one, and assert the stored resId in each case.